Compose lambdas such as ResultsContent, ComposeLambda, TripCard and many others return an unclear shared value, c7.a0_2.a, as their "nothing" result. Readers have to look up what that value is, and interop with Kotlin-facing code is harder to follow. These lambdas should visibly return Kotlin's standard Unit value, and the explanatory comments should name it. Behaviour should otherwise stay as it is.

In ResultsContent, every branch of the switch ends with `return a0_2.a`, imported as `c7.a0_2`, after either drawing content or calling `composer.R()` to skip. The branches that return early do the same, and so does the fall-through at the bottom. The closing comment even points out that every case ends with that value. The same single value is returned by many other implementers of `r7.a_2`, `r7.c_2`, `r7.e_2` and `r7.f_2`. That points to a Unit-like singleton, but the name does not say so. I'll switch all of them to `kotlin.Unit.INSTANCE`, since callers of these interfaces are probably Kotlin-side and expect Unit.

In this file I replace the `c7.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each case (2 through 6) and at the end. I also update the comment so it names Unit rather than the old value. Other files use the fully qualified name inline, which is fine there. I still need to check that nothing compares the returned value against `c7.a0_2.a` by identity. Any remaining references to `a0_2` probably need the same swap, or the return values will disagree. A test should invoke each case and assert that the result is `Unit.INSTANCE`. That includes the skip path through `composer.R()`.